The group page activity no longer lines up with the rest of the app. Its operations base activity now lives under the totp activities package, and the latch manager has renamed its lookup, child-listing and re-initialisation methods. The activity still uses the old names, and it types its fragment with an unclear `b.j.a.h`. As a result it is out of step with its neighbours. The group page should build again against the current base activity and manager, and hold its fragment as a standard androidX `Fragment`. Opening a folder should behave as before.

Today `GroupPageActivity` extends `OperationsActivity` imported from `activities.base`. It reads the operation id from the intent extras, fetches the group with `getOperation(groupId)` and closes with `finishWithTransition()` when that returns null. Otherwise it collects leaves through `getChildOperations(this, id, false, filter)` and passes them to `showGroupFragment`. That method declares its local as `b.j.a.h`, a type whose meaning is unclear, and assigns it an `EmptyListFragment`, a `GroupFragment` or a `LatchFragment`. `LatchFragment` and `GroupFragment` now extend or build on androidX `Fragment` with the real lifecycle names, and the base activities moved to `activities.totp`, so this file is the one left behind.

The fix is mostly mechanical. I import `OperationsActivity` from `activities.totp`. I declare `newFragment` as `androidx.fragment.app.Fragment`, the common supertype of the three fragments I assign to it. Then I switch the manager calls to the names the other callers already use: `getServiceOrNull` for the lookup, which `EditGroupCallback` uses too; `listServicesOfType` for the leaves; and `resetFirebase(this)` in place of `initialize(this)`. I keep the arguments and the control flow as they are, so the null check on the group and the empty-versus-totp-versus-latch fragment choice behave the same.

Other callers of the old manager names, and anything else importing from `activities.base`, probably need the same treatment, so I will search for them. A test should open a group page with an existing id and check that the expected fragment is shown for an empty folder and for each tab. It should also open the page with an unknown id and check that the activity finishes.